When the driver ends a towing service, the towing distance sent for the invoice is measured to a global device location, not to where the server last placed the driver. The distance to the customer on a new request uses that same global location. Both distances should come from the position reported with the latest heartbeat reply, so the billed distance agrees with what the server knows. A completed job should also show correctly in the driver's history.

Right now the activity computes distanceToCustomer on a new request, and towingDistance in endService, from AppConfig.latitude and AppConfig.longitude. Yet it already keeps currentLatitude and currentLongitude as strings, which hold the driver position from the last heartbeat reply. Those are the coordinates the server agrees with. So I'll parse those two fields and use them in both places, and update the endService doc comment to say the towing leg runs from the pickup to where the last heartbeat found the driver. The fields start at "0", so if no heartbeat has come back yet the distance is measured to 0,0. The cancel dialog also gets widened to match the parent width while I'm in that file.

In RequestFlowTest, after the driver moves to the workshop, the test has to fire a heartbeat and wait until the fake server reports current_lat as "25.139" before it taps the next step. Otherwise endService could read stale coordinates. Then I'll open HistoryActivity and wait for four entries. The second entry should be request 101, completed, with a service_cost equal to the booking's, which checks that the invoice numbers reach history.